Users who upgrade the app lose their merchant and loyalty card data in the common database, because there is no schema migration for those tables. Upgrades need to carry that data into the new schema, so people keep their stored cards after updating.

The common database provider builds the Room database from the Android context under the name "app_database.db". It registers a fixed chain of migrations: RecreateOffer, CreateHelpEntry, CreateInboxMessage, CreateParkingFavorites, and more after those. None of them covers the merchant and loyalty card schema change. Without one, Room either fails on open or falls back to a destructive path, depending on how the builder is set up further down, and that still needs a look. I'm adding a MerchantAndLoyaltyCardMigration in AppDatabase.Common. Its data probably lives in preferences today, or it depends on settings, so unlike the singleton migrations it takes a SettingsProvider in its constructor.

Inside this lambda I take the SettingsProvider from the Koin scope with scope.get, the same scope the context comes from through androidContext. That way I don't reach for a global, and this needs the Reflection import. The migration sits second in the addMigrations list, but Room orders migrations by their start and end versions, not by list position. So its version range must not overlap the others. SettingsProvider also has to be defined in a Koin module that is loaded before the database is resolved. A migration test should open a database at the old version with sample rows and settings, run the migration, and check the merchant and loyalty card tables and their contents.